The success-result Runnable in the search detail screen stores its outcome in a field named val$success. The name is unclear and awkward to read or search for. It should carry a plain name that says it holds whether adding the wallpaper to the collection succeeded, with no change in behaviour.

DetailActivityFinalSearch$25$2 is a Runnable. It takes the outer callback and a boolean in its constructor and keeps the boolean in a private field called val$success. In run it marks the wallpaper as added to the collection. Inside a try block it then checks that field and, when it is true, shows a success toast saying the wallpaper has been added. The dollar-prefixed name is unclear, and it suggests something special that isn't there. The constructor parameter is already called success, so the field should match.

I'll rename the field to success and update both places that use it: the assignment in the constructor and the check in run. The field is private, so nothing outside this class should reference it, though I'll still search the project to make sure. The constructor signature stays the same, so callers are unaffected. The other branch of the check and the try/catch reporting stay as they are. A test should confirm that a true result still shows the success toast and that a false result still takes the other path.